On the group-buy screen, the stock bar (InventoryCountView) can get squeezed by its row until it has zero width. It should then simply draw nothing. Today drawing it in that state goes wrong, probably because it tries to make a bitmap of that size. That can break the whole screen.

InventoryCountView.onDraw calls super.onDraw, then works out a stroke width from DisplayUtils.dpToPx and goes on to paint. The new comment says no bitmap is made of a zero size, so the later drawing probably builds a bitmap from getWidth() and getHeight(). That fails when either is 0, and a row that squeezes the bar leaves it at zero width. The plain fix is to return early from onDraw when the width or height is 0, since an empty view has nothing to paint anyway. I do this at the top, not by guarding each size-dependent call further down, so no later computation sees a zero dimension.

In BrowseJobsTest, next to the existing group-buy asserts, I find R.id.icv, lay it out to zero width with its current height, and draw it onto a 1×1 canvas. The test should pin down that this draw completes without throwing.